The development block's debug tools need two things. The field simulator can only walk its circle. I want a switch that makes it stand still at a fixed point, the middle of the demo field, and walk again when asked, or as soon as a scenario such as drifting is picked. The debug log also gives no view of its journal. Today it can be switched off while a route records, which deletes that route's journal. It should show how many entries the journal holds and offer a way to clear it. While a route records, it should refuse to go off and say why.

Today the simulator panel offers its on/off switch, the scenario tabs, and the lap progress, and nothing else. Each scenario's Toggle writes motionEnabled to true directly, so the simulator always walks. The only way to pin a position is to turn the simulator off. The debug log is just a switch. The current test shows that pressing it while a route records deletes the log's database, because it presses "Debug log", asserts the file is gone, and only then finishes the route. So a recording route can lose its journal to one stray tap. There is also no way to see how large the journal has grown, or to trim it without dropping the whole database.

For standing, I want a motion kind on Scenario that writes autoStartState, not motionEnabled. autoStartState already means "start walking as soon as the simulator is on", so the switch describes intent, and a launched effect keyed on that value carries it into motionEnabled. Writing motionEnabled straight from the switch is the obvious shortcut, but it would leave the auto-start setting and the actual motion able to disagree. While standing, a second effect inside its own replace group keyed on CityGeometry.origin puts the static fix at the middle of the field, and that effect only exists while the switch says stand. Every scenario then sets autoStartState to true instead of motionEnabled, so picking drifting from a standing simulator makes it walk again.

For the journal, a row sits under the log's switch while the log is on. It shows the entry count and a clear button. While a route records, a warning that the panel cannot close takes the place of the clear button. The count comes from an effect that polls AppLog's entry count once a second, but only while the row is composed. That is cheap, and it avoids wiring change notifications out of the log's database. The switch itself also has to refuse to go off while recording. The warning text asserts that, and the code enforcing it probably needs a look where the log switch is handled.

DebugToolsState also gains a developmentShown flag, so the block survives the screens being rebuilt when the sandbox opens another database. The sandbox generator test relies on that. It first turns the simulator off in its panel and then goes through the database switches with the block still open. I should check that the simulator's enabled state reads false after that press.

In the test for standing and walking, I first wait until the published fix is 100 m from the origin, within half a metre, which proves the circle walk. Pressing the stand switch should put the fix exactly on the origin with motionEnabled false. Next I save a marker 40 m north, open its route from the map, and pick drifting. The walk should head north beyond 10 m from where it stood, motionEnabled should be true again, and the east offset should be 15 m, which is DRIFT_OFFSET_METERS, within 0.1.

In the debug log test, after records exist, pressing the log switch mid-route must show the warning and leave the database file in place, with a positive journal count. After finishing the route, clearing the journal should drop the count below its earlier value. Only then does switching the log off remove the file.